Java screens that open a date-of-birth picker have no shared place to get the date the picker should open on when the user has not chosen one yet. They need one common default, today, so every caller behaves the same way.

In `DateUtils`, `showDatePicker` takes a `date`, a `minDate` and a `selectedDate`. The mask-based overload passes null for any of these whose mask bit is set. Nothing in the class gives callers a default opening date, so each caller would have to build its own. I want a single static accessor on `DateUtils` that returns today. Java code can call it directly, and that fits the other Java-callable helpers being added elsewhere in this work. Writing `new Date()` at each call site would also work, but then the choice of "today" would be scattered. One method with a doc comment states the intent in one place.

The method should build a new `Date` on every call. A cached field would go stale if a screen stays open past midnight, and callers could change the shared object. The value includes the current time of day, not just the date. Any caller that compares it with a day-only value may need to check for that. The Java screens that will use this still need to be wired to it, and I still need to check which argument they pass it as. A test should pin down that the result is within a moment of the current time and that two calls return separate instances.